The POI domain models use parameter names that do not match the network fields they are mapped from. The identifier is called `id` even though it holds a slug. The thumbnail is called `url`. The additional-info list is `additionalInfoList`, and on the category POI, botany is still called `networkBotany`. This makes the mappers confusing to read and the models awkward to use. The wanted names are `slug`, `thumbUrl`, `additionalInfo` and `botany`, applied the same way across optional, stage and category POIs.

The mappers currently build `OptionalPoi` and `StagePoi` with `id = slug` and `url = thumbUrl ?: ""`, so the names hide what the values are. One reads like a database key and the other like any URL. `additionalInfoList` carries a type suffix that nothing else uses. The category mapper passes `networkBotany = networkBotany?.toBotany()`, which leaks the network prefix into a domain field. The domain model constructors are being renamed to `slug`, `thumbUrl`, `additionalInfo` and `botany`. That means every named-argument call site has to follow, or the code won't compile.

The mapping logic stays exactly as it is. The empty-string fallbacks for thumbnail, title and description remain, and so does the default latitude of 42.333333. `categoryType` still passes straight through for optional POIs. I'm only renaming the named arguments, not changing values. The network side keeps its names, such as `networkAdditionalInfoList`, because that is the wire model and isn't being touched.

Beyond the mappers, the constructor renames in `OptionalPoi`, `StagePoi` and `CategoryPoi` break anything that reads `.id`, `.url`, `.additionalInfoList` or `.networkBotany`. That probably includes UI code, navigation keyed on the POI id, and fake data in tests. Each of those needs checking. I would rather let the compiler find them than add deprecated aliases. A small mapper test should check that a `NetworkOptionalPoi` with a null thumbnail gives an empty `thumbUrl`, that `slug` carries through unchanged, and that the additional info ends up in `additionalInfo`.